The schedule list adapter inflates its row layout and looks up child views using raw integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently break when resources are added, removed or renumbered. The adapter should refer to its layout and child views by their symbolic resource names, so the code is readable and the compiler catches a missing resource. This matches the other list adapters that are moving the same way. The view lookup order and the missing-view error reporting should behave exactly as they do now.

In `ScheduleAdapter.onCreateViewHolder`, the adapter inflates a layout given as a bare integer. It then calls `ViewBindings.findChildViewById` five times, each with another bare integer. Before each lookup it sets `missingId` to the ID it is about to look up, so if a view is absent, the error names the first missing one. When all five are found, it casts the root to `LinearLayout` and builds an `ArticleItemBinding`. The literals are the problem. They encode generated resource values, which are unstable across builds. They also hide intent: a reader cannot tell that the row is `item_epg` or that the views are `desc`, `nowBadge`, `remind`, `time` and `title`.

I'll import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` reference. I'll keep the lookup order, the `missingId` bookkeeping and the variable names as they are. The local names (`badge`, `body`, `detail`, `leading`, `heading`) don't match the view names. That's because `ArticleItemBinding` is a binding shared with the comment adapter, and renaming the locals would only add churn. The comment adapter and the other adapters get the same treatment, so the approach is consistent across them. I'm only doing the mapping, not regenerating a dedicated binding class for this layout, because that would change more than the need calls for.

The main risk is pairing the wrong name with the wrong number. I need to confirm that every name exists in `item_epg` as a `TextView` and that the root is still a `LinearLayout`. I'll also check that each name sits in the binding slot the bind code expects. A test should inflate a row in the schedule list and check that it binds without throwing. It should also check that the text lands in the expected views.